The subscription details screen's contract summary section is an empty stub today. It shows no rows, and nothing in it can set the shared agreement flag. That leaves the submit button, which reads the flag, with nothing on the screen to change it. The section should show the insurance terms and an agreement control, with its links opening their real targets, so that agreeing enables submission. Related to this, the contract pad's clear button does nothing and should reset the pad.

Right now showContractSummary has an empty body. It is called with contractUnavailable (the remembered w0.U_2 state), the NavRouteHandler, the UriLinkHandler, the composer, and a packed changed mask. It adds no node and never touches the flag. The submit button later reads contractUnavailable.getValue() as isSubmittable, so nothing on screen can move that flag. The comment on the stub already admits that nothing tells which route or link its rows open.

I'll drop the empty stub and call a real composable, insuranceTermsSection, with the same arguments and the same mask. The mask is dirty & 112 | 6 | shifted & 896, where 6 marks the shared state slot, navController stays in the second slot and uriLinkHandler goes to the third. Keeping the signature and the slot layout means the caller's skipping logic keeps working. The new section holds the terms rows plus an agreement checkbox that writes the shared flag, so the comment at the button should say the checkbox is what enables it. Building the terms inline at the call site would be the other option, but the handlers are already threaded through as parameters, so a separate function is the natural fit. The real section body sits in a file I still have to write, and I need to check that its parameter order matches the mask.

Alongside this, case 22 in n_2 (the pad's first button) stops being a no-op. It clears the Oi.a_2 pad when it is not null, empties the text state, and sets the second state to TRUE. Per the updated header comment, both buttons then wait until the next signature ends. Tests should check three things: ticking the checkbox toggles isSubmittable, the terms links go through the given navController and uriLinkHandler, and clearing with a null pad still resets the states.